Live channels whose group name is not among the server's categories currently never show up in the category list. They should appear after the server-ordered categories. Also, the "Toate canalele"/"Toate" view should not pull in the "Favorite" group's channels, because that duplicates entries.

Right now `orderedNames` maps the server categories to names and keeps only those present in `allChannelsByGroup`. Any group key that does not match a category name is silently dropped, so its channels are unreachable from the category list, even though they are still in `flatChannels`. I want to keep the server order and then append the leftover keys in map iteration order. A `.let` that concatenates the filtered names with the keys not already in them does this without reshaping the rest of the pipeline. I also update the comment so it no longer says such groups are left out.

When the first category is "Toate canalele" or "Toate", the channel list is built by flattening every value in `viewModel._allChannelsByCategory`. If a "Favorite" entry exists there, probably a view over channels that already sit in their real groups, those channels get listed twice. Filtering out the "Favorite" key before flattening fixes that. Other places that build an all-channels list from that map probably need the same check. A test should cover two cases. First, an uncategorized group shows up after the categorized ones. Second, the "all" selection contains no duplicates coming from "Favorite".